The service layer has explicit casts on values returned by typed JSON deserialization calls. Examples are `(PostInfo) JSON.parseObject(..., PostInfo.class)` and `(OrgTreeLocal) CommonUtil.jsonToObject(..., OrgTreeLocal.class)`. These casts are redundant, clutter the code and trigger compiler/IDE warnings. They should be cleaned up across the services with no change in behaviour.

In `InstitutionService`, the job-code loop that sums `getEmployNumber()` casts the result of `JSON.parseObject(..., PostInfo.class)` to `PostInfo`. So does `findPositionAndChange`. The org-tree conversion casts `CommonUtil.jsonToObject(jsonOrgTreeLocal, OrgTreeLocal.class)` to `OrgTreeLocal`. The fastjson overload taking a `Class<T>` already returns `T`, so those casts do nothing. I am assuming `CommonUtil.jsonToObject` is declared generically in the same way. I need to confirm that before dropping its cast. If it returns `Object`, removing the cast would break compilation, and the right fix would be to make its signature generic first.

The reason for this approach is that dropping the casts lets the generic return type do the work. Suppressing warnings would only hide the clutter. The same pattern appears in other services, such as `NewUserService` with `MSUser` and `ChangeBasicService` with `InfoList`. I'll sweep those too, so the codebase is consistent and I don't leave stragglers.

Runtime behaviour stays the same. A null `responseInfo.getData()` serializes to the string "null", and I expect that to parse to null either way, so the existing null check on `postInfo` still applies. The real test here is that the project compiles cleanly. Beyond that, existing tests of position totals and org-tree conversion should pass unchanged.